The personal info screen places its photo picker and gender picker popups, and toggles the finish button's visibility, using bare numbers such as 81, 0 and 4. These need comments just to be understood. The calls should say what they mean through Android's named constants, with the same behaviour as now.

In this listener, onClick hides the soft keyboard and then calls photoPicker.showAtLocation on contentView with gravity 81. The only thing explaining that number is a comment saying it is BOTTOM | CENTER_HORIZONTAL. I'll pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead and import android.view.Gravity. The value stays identical, so the comment becomes redundant and goes. I could define a local constant, but the framework names already say everything, so I prefer them.

The same 81 appears in the gender popup listener, so that listener changes the same way. The finish button's setRightButtonVisibility(0) and (4) calls in the activity, the gender click listener and the text watcher become View.VISIBLE and View.INVISIBLE. Any comment that only decoded a number gets trimmed. Comments about behaviour stay, such as the button never being hidden again after edits. Nothing is meant to change at runtime, so a check only needs the picker still appearing bottom-centred and the finish button still showing and hiding as before.